The play/pause handler casts the play and pause icons to a bitmap drawable before setting them as the button background. The cast is not needed, keeps an extra import, and would crash if an icon ever became a non-bitmap drawable. The icon swap should work with whatever drawable the resources return, and behaviour should stay the same.

In PlayPauseClickListener, both branches fetch R.drawable.playicon or R.drawable.pauseicon through getResources().getDrawable(). Each result is cast to BitmapDrawable, stored in a local, and passed to playPauseButton.setBackgroundDrawable. That method takes any Drawable, so the cast adds nothing. It would throw a ClassCastException if either icon were changed to a vector or XML drawable. I can pass the getDrawable result straight in, drop the local, and drop the android.graphics.drawable.BitmapDrawable import. I'm leaving the pause/resume logic and the postDelayed scheduling of progressUpdater as they are.

ShareClickListener and MoreOptionsClickListener repeat the same cast-and-set pattern for playicon, so I'll clean them up the same way. I'll also make the nearby small tidy-ups: redundant findViewById casts, toString on Strings, and dead statements. A test should check that tapping the button still swaps between the play and pause backgrounds. Ideally it should also check that this holds when an icon is not a bitmap.